When several order notifications arrive before the text-to-speech engine finishes starting up, the merchant should still hear every one of them. Today an early announcement can be lost. All of them should be spoken, in the order they arrived, once the engine is ready.

The existing push test starts the app and receives one order notification ("您有新的订单") before the shadow engine's OnInitListener reports SUCCESS. It then receives a mall-order notification after init and expects both texts spoken. That covers a single early message. The handling of early messages is probably a single pending slot that a later arrival overwrites, so only one survives. The app code still needs a look to confirm this. Speaking straight away with a queueing mode is no fix, because the engine cannot speak until onInit fires. What I need is to hold every early text in arrival order and flush them all when init succeeds.

There are edge cases. The order must be kept across the flush. Messages that arrive after init should still be spoken directly and come after the flushed ones, with nothing repeated or dropped. I will extend the test with a second early notification ("又有新的订单", type 7, content 7002), received before onInit. The assertion then expects "您有新的订单", "又有新的订单", "您有新的商城订单" in exactly that order from getSpokenTextList.